On the media buy detail, buy order and seller list screens, prices appear to be shown as the raw stored number rather than as a yuan amount, so buyers see misleading figures. Prices should read in yuan everywhere a media product is shown, and the seller good-comment rate should read as a percentage.

Today `MediaBuyDetailActivity` passes `productBean.getPrice()` straight to `FormatUtils.formatDecimal`, which only formats the number it is given. Prices are probably stored in cents, so the screen shows a value about a hundred times too large. `MediaBuyOrderActivity` and `MediaSellerAdapter` have the same call on their prices. I'd rather convert at display time with a dedicated `FormatUtils` helper than change the bean getters, because other code may send the raw price back to the server when placing an order.

The comment line formats `getApplauseRage()` with `formatDecimal` as well. I'm moving it to the same helper as the price in this file, but the seller adapter gives `getGoodCmt()` a percent formatter. I still need to check what unit the applause rate is stored in before settling on one helper. The yuan helper has to handle zero and amounts that aren't whole yuan without losing precision. A test should check that a cent amount turns into the right yuan text, including rounding and how many decimal places are shown.